In OrderByBrandAdapter, the code that builds the brand list items uses a local copy named `list1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behavior must not change.

Right now the method copies the incoming `list` into a fresh ArrayList called `list1`. It then walks that copy with a ListIterator and wraps each SmartHomeDeviceBrand in an AddDeviceMainListItemWrapper with type 4, adding each one to `newList`. The name `list1` only tells you it is a second list. Since it holds SmartHomeDeviceBrand items, `brands` fits, and it reads well next to the loop variable `brand`.

This is a rename only. I will keep the defensive copy and the iterator loop as they are. A plain for-each loop would read better, but swapping it in goes beyond a rename, and the iterator may exist so items can be removed later. The variable is local, so nothing outside the method has to change, and the type and wrapper arguments stay the same. Existing adapter tests, if there are any, should pass unchanged. No new test is needed beyond checking that the list still builds one type-4 item per brand, in order.